The detail view sometimes shows memos from a word shown earlier. If the user switches words before the memo lookup for the previous word finishes, that late reply still fills in the memo list. Long-pressing some rows, probably headers or other items that are not detail entries, can also crash or copy the wrong row. Memos should always match the current word, and long-press copy should act only on real detail rows.

When a new word is set, the view clears `memos` and calls `getMemosForWord`. Its callback always calls `onMemosLoaded`, so a reply that arrives after the word has changed overwrites the new word's memos. I plan to keep a counter field that goes up on every request. The lambda keeps its own number and returns null without loading when that number no longer matches the field. I prefer this to cancelling the call, since the callback style suggests the manager may not offer a cancel. The lambda must still return a value, so the stale case returns null. A test should start two lookups in a row, finish the first one last, and check that only the second word's memos appear.

In the long-click handler, `groups.getItem(position)` is cast straight to `DetailItem`. If the list has header rows, the position probably does not line up with the adapter index, and the cast can fail on other row types. I'll use `parent.getItemAtPosition` and an `instanceof DetailItem` check. The handler still returns true in every case.